The card pack detail screen is missing several actions, and one existing action behaves badly. Users cannot reset their study progress, either for a whole pack or for one catalog in it. They cannot reorder a card inside a catalog, and they cannot change a pack's name and cover. Starting or stopping study on a pack takes the requested state as already applied, and it refreshes the screen even when no state was given. The screen should show the study state the server actually returns, and it should support these three new actions.

Right now `updateStudyState` calls `cardPackScoreRecord/startOrStopStudyCardPack` with the pack id and a `type` equal to the requested `studyState`. It then writes that value into `packageLiveData.value?.studyState` and sets the same object back on the LiveData to notify observers. It does this even when `studyState` is null. The UI therefore trusts the state it asked for, not the state the server confirms, and the null case causes a pointless refresh. I want the pack's plan toggled from its current state, with the state the server returns published on a dedicated `studyStateLiveData`. The request goes into its own `StartOrStopStudyBlock`, built with the state, the pack id and the view model.

That follows the style the other actions already use. `MoveCatalogBlock`, `RenameCatalogBlock`, `SaveCatalogBlock` and `RemovePackageBlock` are each `(HttpRequestDsl) -> Unit` classes that `rxHttpRequest` takes. I could have kept the inline lambda, but a separate block keeps the view model thin and lets the request be tested on its own. For the same reason, changing a card's sort order and changing a pack's name and cover each get their own block: `UpdateCardSortBlock` and `UpdateCardPackInfoBlock`. The cover path is nullable, probably because a cover can be chosen without a local file.

Resetting progress is small, so I keep it inline. It posts to `study/resetCardStatus` with `cardPackId`, adds `catalogId` only when one is given (null resets the whole pack), and publishes the server's Boolean answer on `finishedLiveData`. It retries once, like its neighbours.

The detail entity's fields have been renamed, so the edit-info path now sets `name` and `planStudyState` where it used to set `cardPackName` and `cardPackStatus`. `remark` stays the same. Any fragment that still reads the old field names, or that watches `packageLiveData` for study-state changes, probably needs a look so it observes `studyStateLiveData` instead. Tests should pin down four things. A null `catalogId` sends no `catalogId` field. A given one is sent. `finishedLiveData` carries the server's Boolean. After a toggle, `studyStateLiveData` holds the returned state rather than the requested one.